The performance dashboard decides whether the full scan is done in two places, and they disagree. The scan collector counts the full scan as done in every state except IN_PROGRESS. The dashboard view model counts it as done only once the scan is actually Scanned. As a result, the dashboard can show sections as scanned before a full scan has really completed. I want one path that builds the dashboard state, and it should treat the full scan as done only when it is Scanned.

Right now `PerformanceScanCollector.collect` maps `fullScanRepository.getState()` to `it != FullScanState.IN_PROGRESS` and passes it, together with the four section `isScanned()` flows, through a `combineScans` helper. Separately, `PerformanceDashboardViewModel.init` builds its own five-flow `combine` over `state.map { it is FullScanState.Scanned }`, creates `State.Data`, and uses the collector only as a sink. Because the two paths use different definitions of "done", the result depends on which path runs. I want the collector to own the whole pipeline. It will call the flow library's `combine` directly, switch to `fullScanRepository.state` with an `is Scanned` check, and build `State.Data` itself, reading `userSettingsRepository.allItemsUnlocked.first()` once per emission. The view model then just calls `collect()`. I keep the sections' `isScanned()` flows rather than the view model's `state.map`, though it probably needs a check that they mean the same thing.

Several things follow from this. The collector reads the repositories through the view model, so those constructor properties have to stop being private. The class also can't stay internal if the collector is exposed. `init` should accept a nullable target, because the collector's contract says a null tab name cleans nothing. The memory dashboard has the same split, so I'll align it in the same way. Since `combine` waits for all five flows, the state stays Loading until each has emitted. `scanned[i]` depends on list order, so tests should check that each flag lands in the right field. Tests should also check that the full-scan flag is true only for Scanned, and that only the tab matching the name gets cleaned.